Several classes call TextHelper by names it does not offer: a thumbnail address for a media item, reading an asset file, turning links in a message into tappable text, and showing an e-mail address masked. Those calls fail to resolve, so TextHelper should answer to them.

TextHelper already does all of this work, just under other names. buildMediaUrl returns an empty string when mediaUri is null and otherwise builds the address. readAssetFile returns the asset's text, or an empty string if reading fails. linkifyText builds a SpannableString and marks Patterns.WEB_URL matches in the TextView. maskEmail hides part of an address. The callers expect getThumbnailUrl, readAsset, render and format instead. For the first three I plan to rename the methods in place rather than keep two names, because the callers' names should become the only ones. That means I still need to search for remaining uses of buildMediaUrl, readAssetFile and linkifyText and update them. For masking I plan to add format as a one-line delegate, since maskEmail may still be called directly.

Only the names change, not the behaviour, so no edge case shifts. A null mediaUri still gives "", and format(email) always matches maskEmail(email). The other helpers get matching aliases at the same time. Tests should check that getThumbnailUrl(null, type) returns "", that format and maskEmail give the same output for the same address, and that render still makes web URLs in a message clickable.